If the content fragment is taken out while a traffic-info reload is still running, the app crashes when the load completes. The late result tries to reach the fragment's activity, which is null once the fragment is detached. Leaving the screen mid-reload should be harmless. The app should not crash, and the finished load should still post its usual event so listeners get notified.

BaseFragment.setProgressVisible currently casts getActivity() to BaseActivity and calls setProgressVisible on it without checking for null. A reload runs asynchronously. If the fragment is removed from R.id.ft_mpo_content before the load finishes, the completion path probably calls hideProgress, then setProgressVisible, with no activity attached, and that throws a NullPointerException. The smallest correct fix is to guard that call: when getActivity() is null there is no progress indicator to toggle, so skipping it is right. I prefer this to cancelling the load on detach, because the load still has to complete and publish its event on AppEvents.bus. Other code in the completion path that touches the activity or views after detach may need the same look. That part lives outside this class, so I still have to check it.

The test in listsFavoritesThenCategories should pin this down. I start the activity once and keep a reference to it. I assert the rows as before. Then I click ft_mpo_menu_reload and immediately remove the fragment with commitNow. Because the load runs off the main thread, I poll by sleeping and idling the main looper until the event count reaches 2, up to a bounded number of iterations. The assertion is that events equals 2, meaning the reload finished after detach without crashing and still fired its event.